The audio code compares the player's status and repeat mode against bare numbers such as 0, 1 and 2, both in VerseManager and in VerseFragment. A reader cannot tell what each value means without digging into AudioPlayer, and one comment even says a status of 2 is only "treated as" playing. The checks should use named AudioPlayer values instead, with no change to playback behaviour, so this logic can be read and maintained safely.

Right now VerseManager pauses the player when `audioPlayer.playerStatus == 2`. `stopAudioPlay` pauses when the player `isPlaying()` or `playerStatus == 1`. `clickPlayRepeat` and `clickPlay` pass the literals 2 and 0 to `playFromVerse` as the repeat mode. VerseFragment has the same `playerStatus == 2` check before its pause. The values themselves are fine. The problem is that their meaning lives only in AudioPlayer and in a vague comment, so every caller has to guess. I'm replacing each literal with a named constant on AudioPlayer: STATUS_PLAYING for 2, STATUS_PREPARE for 1, REPEAT_MODE_VERSE for 2 and REPEAT_MODE_DEFAULT for 0. I'm also rewording the comment so it just says a playing player gets paused.

I'm keeping these as int constants and not turning them into an enum. `playerStatus` is a public int field that is read directly, and `playFromVerse` takes an int. An enum would mean changing AudioPlayer's fields and every caller, which is well beyond a readability fix. The key edge is that each constant must hold exactly the number it replaces. Playing and verse-repeat both being 2 is a coincidence, and they need to stay separate constants. I still need to check AudioPlayer for other places that assign or compare these numbers, so they use the same names. A test should pin the constants to 2, 1, 2 and 0, and confirm that clickPlay and clickPlayRepeat still pass the same repeat mode as before.